The MapDailySwapToString_Factory, like several sibling factories, keeps its provider fields mutable and gives no way to build it from providers, so nothing can supply its dependencies. Callers need to construct it with IStringFormatter and MapUnitValueToDomain providers, through either a constructor or a static create method.

Today MapDailySwapToString_Factory holds formatterProvider and domainProvider as plain non-final fields. Its get() presumably reads them, and a static newInstance takes the already-resolved IStringFormatter and MapUnitValueToDomain. As far as the code here goes, nothing ever assigns those fields, so get() probably dereferences null. The same gap shows up in MapDistributionTypeToString_Factory, MapDisplayAssetClassToString_Factory, PremiumUseCase_Factory and the stock and ETF basic-info factories. I want all of them to look alike.

I make both fields final and add a public constructor that takes the two providers in the order newInstance takes its arguments (formatter, then domain). I also add a static create that wraps that constructor, which is the entry point the sibling factories expose. Adding only a setter would leave the fields mutable and partly set, so I rule it out. I still need to look at the component or module code that builds this factory so it calls create. A test should build the factory with stub providers and check that get() passes formatter and domain to MapDailySwapToString in the right order.